When the tone channel is changed several times in quick succession, for example by holding the arrow keys in the channel combo, the tone should follow to the last channel picked. The device should stay open, and no request should fail or be lost. Commands given to a port while another is still running should run in turn.

Right now the UI test changes the tone channel once, straight to 20, and checks that the start-tone frame for that channel goes out. That covers a slow user but not one scrolling with the arrow keys, where each selection fires a new stop/start before the previous one has finished. The plugin probably rejects or drops a command given while one is in progress on the same port. I want commands given during a running one to wait and then run in order, not be refused.

In the UI test I select channels 11 through 20 in one FX run. The last tone-related raw frame must be the start for channel 20, and the button must still read STOP TONE afterwards. In the plugin test, a give helper sends without waiting. Through it I queue start, stop and start back to back, and check they finish in order with no error. The tester then hears the tone on the last channel.